Language updates, along with several other repository-style network calls, catch every Throwable and turn it into a failed Response. That includes coroutine cancellation. Cancelling the calling scope should stop the work and propagate as usual, not quietly return a failure that callers then act on.

In LanguageUpdaterImpl the suspend call wraps the awaited service call in a try that catches Throwable and returns Response(null, error.getFailure()). Because CancellationException is a Throwable, a cancelled coroutine gets a failure value instead of unwinding. Structured concurrency breaks, and callers may show an error or retry after their scope is already gone. Other repositories and providers have the same pattern, so I'm fixing them together.

I could narrow the catch to specific exception types. That would change which real errors get mapped to a Failure. So I keep catching Throwable and rethrow first when it is a CancellationException, using the kotlin.coroutines.cancellation alias. All other error mapping and the UNEXPECTED failure for a missing body stay the same. Where doc comments claim "never throws", they need to say it throws only on cancellation. A test should cancel the caller during await and check that it sees cancellation rather than a Response, and that ordinary exceptions still come back as failures.